The internal hooks on the IFC entity classes, such as the Ifc2x3, Ifc4 and Ifc4x3 Instance classes of IfcPolyline, are single letters: a, b, c, d and e. Each letter is overloaded several ways. Anyone reading a parser, writer or entity class has to check argument types just to tell whether a call loads attributes, sets an inverse, reads one, or sets the step line number. The comments point at these same letters, so they are hard to follow. These hooks should have names that say what they do, with the comments matching, and behaviour should stay exactly the same.

Each Instance class overrides a set of package-private final hooks from InternalAccessClass, and every one of them is a single letter. a(ArrayList) copies index 0 into Points. a() nulls listeners and attributes. a(String, Object) stores an inverse set and throws on unknown names. a(String) reads an inverse set. b(String) answers whether an inverse name is known. b() returns the type-name array and c() returns the class array. a(int) stores the step line number. d() and b(ArrayList) get and set the raw attribute list, and e() builds the AttributeCheckReport. The comments then talk about "b() and c()" or "e() still counts Points", which helps nobody.

The trouble is not only that the names are opaque. The overloading is also dense: a has five signatures and b has three. Reading a call means working out the argument type first. A call with a null argument, for example a(null), could match a(String) or a(ArrayList), so it would not compile cleanly without a cast. I want each hook to carry its purpose in its name. The names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Every signature then becomes unique, and the comments read naturally.

I could instead leave the letters in place and add javadoc, or add descriptive wrappers that delegate to the letters. Javadoc does nothing at the call sites in the parser and writer, where the confusion actually happens. Wrappers would double the surface on every entity class and leave two names for one operation. A straight rename keeps one name per hook. The abstract declarations in InternalAccessClass must be renamed at the same time, and so must every entity class across all three schemas and every caller. This file uses @Override, so a mismatch here fails to compile. Some other entity files declare these hooks without @Override, though. If those hooks are abstract in the base class, a missed rename there still fails the build; if any are concrete, it would quietly become an unrelated method. That needs a look. I also need to check whether anything looks these methods up by name through reflection, because the compiler would not catch that.

The bodies stay as they are. The IFC2X3 class still uses the plural "LayerAssignments", while Ifc4 and Ifc4x3 use "LayerAssignment". setInverse and getInverse still throw "Unknown inverse attribute: " for other names, and hasInverse still returns false. clearAttributes still drops listeners. clearPoints still leaves an empty list rather than null, so checkAttributes still reports Points as present.

Only the comments change along with the names. The alignment rule stays: index 0 in loadAttributes must line up with the single entry in getAttributeTypeNames and getAttributeClasses. The same holds for the sibling files, for example IfcExternallyDefinedHatchStyle's three-slot order. Field docs that say the step line number stays 0 until the setter is called should name setStepLineNumber(int).

Tests mainly need to show that nothing moved. For each schema's IfcPolyline, I want to cover these points:
- loading a one-element list sets Points, and the two descriptor arrays each have one entry, "LIST<IfcCartesianPoint>" and LIST.class;
- setInverse with an unknown name throws, while hasInverse returns false for it;
- the schema-specific layer-assignment name works only in its own schema;
- after clearAttributes, getAttributes returns null;
- after clearPoints, checkAttributes still counts Points as present.

A full read-and-write round trip of a STEP file is also worth running, because it exercises the renamed callers in the parser and writer.